The settings code that pins the counter edition's role and swaps the public relay server for the dedicated one is hard to read. Its comments are in Korean, unlike the rest of the codebase, and a local variable is misleadingly named. Make it readable without changing behaviour.

Right now forEdition does two things. If the relay server, trimmed and without a trailing slash, equals the public ntfy.sh address, it copies the settings with the dedicated server in its place. Then, in the counter edition only, it forces role to Role.COUNTER. The logic is fine. The two comments explaining it are in Korean, though, and the intermediate value is called relay even though it holds a whole AppSettings, not a server string. That invites confusion with s.relayServer.

I'll translate both comments into English and rename the local to normalized, since it is the settings after relay normalization. The comparison and the early return when Edition.isCounter is false stay exactly as they are. This matches the other naming and cleanup in this pass, like clearer collector and variable names and dropped unused imports. Behaviour doesn't change, so the existing tests should pass untouched. Any test around this should still pin that a trailing-slash ntfy.sh value gets replaced and that non-counter roles pass through.